In the answer-submit handler of AnswerDetailActivity, the model that carries the answer is named `questionModel1`. That name is easy to mix up with the activity's own `questionModel`, which holds the question. The variable needs a name that says what it holds, and behaviour must stay exactly the same.

When the answer text is not empty, the submit handler builds a fresh QuestionModel. It sets only the answer content from the `answerContent` field and the question id taken from `questionModel`. It then calls `MQRequest.answer` or `MQRequest.userAnswer`, depending on whether `loginStyle` reads "0". The object is named `questionModel1`, which sits right next to `questionModel` and reads like a copy of it. The comment above explains that a new model is used on purpose, so that the paging fields of `questionModel` are not sent. The name should back that up, not blur it.

I'll rename the variable to `answerModel` in its declaration, in both setter calls and in both request calls. The object is only used inside this block, so nothing else needs to change. There is no change in logic, so no new test is needed. At most, a check that each branch still sends the answer content and question id.